Posting a new ad sends the wrong values to the server. The ad endpoint takes the category, user id, title, detail, price, city, email and phone number in the URL path, but what arrives there is probably not the plain text the seller typed. The stored ad then has the wrong name and owner, or is not stored against the right category at all. Posting an ad should store exactly the values the seller entered, under their account and category, together with its picture. This is the core selling flow of the app.

In the `WebService` interface, `postAd1` declares each of its eight `@Path` parameters as `TypedString`. Retrofit fills a path segment from the parameter's string form, and a `TypedString` is a body type. Its string form is probably not the bare value, so the URL carries something other than "old bicycle" or the user's id. The multipart body with the images is a real `@Body` and is fine. Only the path values are wrong.

The fix I want is to declare those path parameters as plain `String`, which is what `@Path` expects. I could instead keep `TypedString` and unwrap it before the call, but the path values never need to be typed bodies, so that adds nothing. The callers of `postAd1` then have to change with the interface. `WebServiceFactory.postAd1` probably wraps its arguments in `TypedString` today, and that still needs a look so it passes strings straight through. Any fragment that builds the ad post needs the same check. Values with spaces or a leading "+", like the title and phone number, go through Retrofit's own path encoding. The test should show whether they still arrive intact.

The test should go through `WebServiceFactory.getInstance().postAd1` against the test market server. It creates an account and attaches one image through `WebUtil.getTypedFileImage` in a `MultipartTypedOutput`. It waits for the callback in an `AtomicReference` to hold a response. It then asks the server for the ads in category 4. It should check that the first ad's `ad_name` is the posted title, that its `user_id` is the new account's id, and that `AdImages` has exactly one entry. Those checks show both that the path values arrive as entered and that the image still travels in the body.